Deep-link handlers still call query-parameter parsing through the `UriUtils` holder object in the Braze UI support package. That form no longer matches how the library exposes it. The handlers need to call the top-level `getQueryParameters` function instead, so the project builds against the current library and behaviour stays the same.

In `TabHandler.handleUri`, the code calls `UriUtils.getQueryParameters(uri)` and copies the result into a mutable map. It then removes `tab`. If `tab` was present, it returns `UiEffect.MoveTab` with the tab and the remaining parameters. Otherwise it returns null. The library now offers `getQueryParameters` as a top-level function in `com.braze.ui.support`. So I'm switching the import to that function and calling it directly.

I'm not adding a local wrapper object to keep the old `UriUtils` call shape. That would only add indirection. The same mechanical swap is needed in `QueryParamsHandler`, `ThemeListUriHandler`, `SearchUriHandler`, and probably other handlers. `SearchUriHandler` also needs its `setTab`, `setParams` and `setDeeplink` builder calls renamed to `withTab`, `withParams` and `withDeeplink`. The logic stays the same: `tab` is still removed before the other parameters are forwarded.

A test should pin down a few cases. With `?tab=a&x=1`, the result should be `MoveTab("a", {x=1})`. With no `tab`, the result should be null. With an empty query, the result should also be null.